In the Java VoIP audio device, playback and recording share an AudioTrack, and their handoff is unreliable. When playback starts or stops, the recording loop can briefly write to the track in parallel with the playback thread, or write to a track that is being stopped or released. Also, when the audio callback returns a short frame, the loops zero the buffer but still write only the short length, so the track receives undersized frames. Playback should have exactly one writer at a time, and short frames should come out as full-length silence.

The recording loop checks `playbackActive` to decide whether it should feed the track itself or leave that to `playThread`. Today that flag is a plain boolean, so the recording thread may never see a write made by another thread. It is also set only after `audioTrack.play()` and after `playThread.start()`, which opens a window where both threads write to the track. On the way down, it is cleared right after the play thread is joined but before `audioTrack.stop()` and the release. The recording loop can therefore pick the track back up at the moment it is being torn down.

I'll make the flag volatile and set it before `play()`, so that by the time the track is playing and the writer thread exists, the recording loop has already stepped aside. On stop, I'll clear it only after the block that stops and releases the track and nulls `audioTrack`. I'm not adding a lock around every write. The ordering plus volatility is enough for a single flag, and a lock would put contention on the audio path. The recording loop has no check of its own on whether `audioTrack` is non-null and playing before the write. I should double-check whether the stop path can run while `isPlayerInit` is false; clearing the flag there is harmless either way.

For short frames, the code already zero-fills `dataBuff` when `playSize` differs from `playerFrameSize`, but it then writes `playSize` bytes. I'll reset `playSize` to `playerFrameSize` in both loops so the track always gets a full frame of silence. Tests should pin down two things. A mock callback returning fewer bytes than requested should produce a full-frame write of zeros. And during start/stop transitions, only one thread should write, and no write should land on a stopped track.